The report data provider factory loads all of its providers by class name inside one shared block. If any one provider class is missing or cannot be instantiated, that provider and every provider listed after it come back as null, so reports that have nothing to do with the broken class stop working. Each provider should load or fail on its own, so one bad class costs only its own report type. The factory should also give correct results when several threads ask for providers at once, since it rebuilds and empties one shared map on every call.

Today setProviders declares twelve DataProvider locals, all null, and then fills them in one try block. Each one is created by calling Class.forName with a fixed class name and then newInstance, with the result cast to DataProvider. Any Exception stops the block, its stack trace is printed, and then every local is put into the static providers map under its type key, for example 29 for businessSnap and 30 for businessCustomerSnapshot. The existing comment says plainly that a failure leaves that provider and every provider after it null. getDataProvider calls setProviders, reads one entry, and then clears the map, so every call returns a fresh instance, or null.

So the root cause is ordering. One shared try block ties every later load to the success of every earlier one. A failure in CustomerRegionDataProvider, which is loaded first, knocks out all twelve providers. The fix is to give each load its own failure scope. I will add a small private static helper that takes a class name, does the forName, newInstance and cast, prints the stack trace on any Exception, and returns null. Each assignment then calls that helper. I could write twelve separate try blocks instead, but that repeats the same catch body twelve times. A helper keeps the list of assignments easy to read and makes the per-class behaviour obvious. I will leave the outer try and catch in place. It does no harm, and the assignments and map puts keep their current shape. I will also update the comment to describe the new per-class behaviour.

The second problem is the shared static map. getDataProvider writes into it, reads from it, and clears it, all without a lock. Two threads can interleave so that one clears the map while the other is between setProviders and get. That thread then sees null for a provider that loaded fine. Making getDataProvider static synchronized serializes the whole rebuild, read and clear on the class monitor. That is the smallest change that fixes the race. Building a local map per call would remove the need for a lock, but it changes how setProviders and the map work together, which is more than this task needs. I should still check whether anything else touches providers or calls setProviders directly, because such a caller would be outside the lock.

On edge cases, the helper catches Exception just as the old block did. A missing class, an access problem, a missing no-argument constructor and a failed cast to DataProvider all give a null for that one slot. Errors such as NoClassDefFoundError or ExceptionInInitializerError are not Exceptions. They were not caught before and will still pass through, so I am not changing that. Unmapped type keys still return null, and callers already have to handle null for a provider that failed to load, so no caller contract changes.

newInstance is deprecated on newer JDKs, but switching to getDeclaredConstructor().newInstance() would change which exceptions come out and how they are wrapped. I am keeping the current call.

A test should check that getDataProvider returns a new non-null instance on each call for a type whose class loads, such as 29 or 30. It should also check that an unmapped type returns null. If the test setup can make one provider class fail to load, the test should show that the other types still resolve. A concurrent test should have many threads call getDataProvider for a valid type and assert that none of them ever gets null.